The binding classes for the day card, dialogs, toolbar screen and player still look up view ids and the data-binding tag key through the old `R.id` class. The view-id constants are now reached through `R.ViewIds`, so these references need to follow. Otherwise the bindings point at the wrong place and the code won't line up with the resource class.

Each binding class does the same two things. It tags its root with itself under `R.id.dataBinding`, and in a static block it fills `viewIds`, mapping each view's `R.id` constant to its slot in the `views` array. In `DayCardBinding` those are `linear_bottom`, `tv_day`, `icon_forward` and `tv_minutes` in slots 1 to 4. The id constants are now grouped under `R.ViewIds`, so every one of these references has to be requalified. I'm not changing any name or slot number, because the constructor casts rely on those exact indices.

The same mechanical rename has to happen in every sibling binding: result dialog, both reason dialogs, toolbar screen and player. It also has to happen in any comment that mentions `R.id.dataBinding`. Other callers that read the tag back with `getTag` probably need the same key, and I still need to check them. A test should confirm that each root's `dataBinding` tag returns its binding and that every mapped view resolves to its expected slot.